The HTTP helper can only POST JSON bodies. Because of that, the voice upload builds its own StringRequest by hand just to send raw recorded audio as application/octet-stream. Callers need a shared way to POST arbitrary bytes with a chosen content type, so that request setup is not duplicated.

Right now AsyncHttpUtils.jsonPost adds an anonymous StringRequest to the queue. It hardcodes "application/json; charset=utf-8" in getBodyContentType and serializes the JSONObject to UTF-8 inside getBody. VoiceServicePlugin needs the same POST behaviour but with a byte array and "application/octet-stream". So it goes through AsyncHttpUtils.add with its own subclass overriding the same two methods. I want one general method that takes a content type and a byte[] body, and jsonPost should delegate to it. An alternative would be adding an octet-stream variant next to jsonPost, but that just moves the duplication.

jsonPost now converts the JSON to bytes once, up front, rather than on every getBody call. That still produces UTF-8 of body.toString(). The parameter no longer needs to be final. In VoiceServicePlugin, the upload call switches over and the StringRequest import goes away. The null check on recorded stays ahead of the call. A test should confirm that both methods report the given content type and return exactly the supplied bytes.